When someone opens a feed's profile from a pasted link and follows it, the existing posts appear, but new posts published to the feed while the profile stays open never show up. A follower on that screen should see new posts arrive live, without reopening the profile.

Today the profile screen's init helper binds views, sets up the popup menu, observes events, observes the feed lists and the image viewer result, and binds state. Following the feed loads the existing posts; the test waits for "Anemones open at low tide". Nothing in that setup subscribes to the stream of incoming feed messages, though. A post the feed sends afterwards probably lands in storage but never reaches this screen's list. The flow helper already has handleFeedMsgFlow, so I want to call it during init, right after observeEvents and before observeFeedLists. I'd rather reuse that existing handler than poll or reload the lists, so the profile behaves the way other live feed screens probably do.

In the test, after the follow and the first post, I have the partner send a second message, "Crabs at dusk", to the feed through osnChatSendComplex. The test then waits up to 5_000 for the profile to show it. That checks the live path, not the initial load. I also update the J39 description to say followers see new posts as they come.